Several near-identical ViewUtils helper classes are scattered across packages, and each spells dp-to-pixel conversion differently: dpToPxFloat, toPixels, floatDpToPx. The views should share one consolidated helper so the conversion is called the same way everywhere, with no duplicated code to drift apart.

PresetRenderer imports ViewUtils from the ui package. It calls dpToPx(res, int) for lineX and spacing, and dpToPxFloat(2.5f, res) for the stroke width. Other views import their own copies from extensions, j7 and util, and use toPixels, dpToPxFloat or floatDpToPx for the same conversion. Every one of these seems to return a float from a dp value and Resources. The only real difference is the name and the argument order, so I plan to move everything onto a single app.util.ViewUtils. It overloads dpToPx to take either argument order and either int or float, and always returns a float computed with TypedValue.applyDimension.

For this file the work is two steps. First, switch the import. Second, rename dpToPxFloat to dpToPx for the stroke width, keeping the 2.5f value and the same argument order. I still need to check that the old ui.ViewUtils.dpToPx(res, int) gave the same result as the new one. The old helpers may also have been used for other helpers this file needs, such as visibility or observe, and I have to check that the new class covers those.

Any remaining callers of the old classes must move over as well before those classes can be deleted. A simple test should pin the behavior: dpToPx(2.5f, res) and dpToPx(res, 2.5f) must return the same pixel value at a known display density.